Regenerating an n-gram frequency layer with token annotation turned on leaves the token layer wrong. Before inserting tokens for an n-gram, the generator is meant to remove that n-gram's existing tokens within the current scope. But the rows it removes are chosen by their own filters, which do not match the rows it then inserts. Reruns can therefore leave duplicate or stale tokens, or fail to bind their parameters. The removal should cover exactly the same set of n-gram tokens that the insert creates, so that regenerating a layer is repeatable.

Right now the token insert and the cleanup delete each build their own SQL for "this n-gram's tokens in this scope". The INSERT selects from the source layer aliased tws. It optionally joins the transcript table as w when bPauses is set, appends sMainQueryJoin, applies its own WHERE line, excludes pause-marked words, and then adds sNgramWhere and sScopeLimitClause with stat renamed to tws. The DELETE is a comma-joined multi-table DELETE over the target layer twt and the source layer. It repeats most of those fragments by hand, but not all of them. It does not carry the insert's own WHERE condition, and it adds an extra "tws.label = ?".

That extra placeholder is the likely cause of the trouble. The bind loop writes the vNgram words into the delete starting at index 1, as though its placeholders were the n-gram words in order. The leading label placeholder shifts every word by one position, and the last placeholder is probably left unbound. Beyond that, any condition the insert uses and the delete lacks makes the two select different token sets. The cleanup then misses tokens the insert is about to create again, and duplicates build up.

My fix is to build the token selection once, from " FROM ... tws" through the pause exclusion, sNgramWhere and sScopeLimitClause, and keep it in one string that both statements use. The INSERT prepends its column list and SELECT expressions to that string. The DELETE joins twt to a derived table that selects the start anchor and the last word's end anchor from the same string, matching twt on both anchors. I considered fixing the hand-written delete by dropping the label clause and copying in the missing WHERE. That would leave two copies that can drift apart again, and sharing one string removes that risk. The derived table also keeps the delete's FROM clause simple and avoids mixing a comma join with the INNER JOIN on w and whatever sMainQueryJoin adds.

Parameter positions need care. The insert's first placeholder is the label in its SELECT list, so its n-gram placeholders start at 2. The delete has no label placeholder, so starting its bind loop at 1 now lines up with the shared string. If sScopeLimitClause or the main WHERE line also carry placeholders, the delete needs the same extra bindings as the insert. I still need to check the rest of the binding code for that.

The last word's end anchor comes from the alias tws(size-2), so a bigram uses tws0 and a trigram uses tws1. Both statements now compute it the same way. With bPauses on, the w join and the regex filter apply to both statements. The delete still runs only when bAnnotateTokens is set, and the insert's columns are unchanged, so nothing else in the method should need to change. The comments that now sit over the shared string should say that it feeds both the delete and the insert, and the stat-to-tws rename should be explained there.

A test should build a small transcript, generate a bigram and a trigram layer with token annotation, then run generation again and check that the token count and anchors for each n-gram are unchanged. Separate cases should cover pauses on and off, so the w join is exercised. Another should use a limited scope, to confirm that tokens outside it are not deleted. A last check should confirm that generation runs without parameter-binding errors.